Several news activities import ExoPlayer's SimpleExoPlayer under the alias e0. They store it in fields with misleading names like dataSource, settings, owner, dataHelper, viewPool and preferenceStore. Anyone reading IndiaActivity or its siblings can't tell that the value handed to NewsAdapter is a video player. The player reference should be recognisable by its real type and a name that says what it is, without changing behaviour.

In IndiaActivity the SimpleExoPlayer type is imported as e0, and the nullable field holding it is called dataSource. That field is passed straight into the NewsAdapter constructor next to the list, the view model and lifecycle. The same pattern repeats across the other VideoDownloadActivity subclasses, each with a different unrelated field name. SpiritualActivity is the exception: its field is already called exoPlayer. The alias and the names hide that this argument is a player, and SportsActivity even carries a doc comment saying the field is never assigned, so the adapter gets null.

I'll drop the alias in favour of the plain SimpleExoPlayer import. I'll rename the field to player in IndiaActivity and the matching activities, and keep exoPlayer in SpiritualActivity since it's already clear. This is a pure rename. Every reference, including the NewsAdapter call, has to be updated in the same pass, and the code must still compile. I'm deliberately not changing whether the field is assigned or the null that probably reaches the adapter. A test isn't really meaningful here beyond a build and a quick check that pager setup and video pages behave as before.